In the course lessons list, a row for a lesson in progress gets a pink background. Because list rows are recycled, that pink can carry over to rows for finished or not-yet-started lessons when scrolling. Separately, when a lesson's attendance, preview or after-class counts are missing, the labels literally read "null", for example "出席：null/30". Rows should always show the right background for their own lesson's state. Missing counts should appear blank instead of the word "null", matching the other lesson list adapters.

In getView, the branch where startingon is "1" and closed is "0" sets the listview_lessons_pink drawable on convertView. The "已结束" branch only sets text and color, and the fallback branch only sets text; both leave the background alone. A recycled view that was pink keeps that background, and the state of a previous row leaks into the current one. The fix is to set a background in every branch: listview_background_white for the closed and default cases. That is the drawable ClaszLessonsAdapter already uses for its non-highlighted rows. I could reset the background once before the if-chain, but setting it in each branch keeps the three cases symmetric and easier to check.

The labels are built by string concatenation from stutotal, stuattended, prefinishedcount and aftfinishedcount. Each starts as null and stays null if getString throws JSONException. Java concatenation turns null into "null". Starting them as "" instead makes a missing count show as nothing, so the label reads "出席：/30". I am making the same change in ClaszLessonsAdapter and LessonsAdapter so the lists agree, and I am updating the comments that describe the old "null" output.

A test should scroll or rebind a recycled view: first an in-progress row, then a closed row, then an unstarted one. It should check that the second and third rows show the white background. It should also bind a row with no stutotal or stuattended and check that the label contains no "null".